The order flow does not reliably move from the plan screen to date selection. The date selection page should open exactly once, with its delivery dates already loaded, and it should keep the arguments it receives. After that, "now" should lead to the meals, while "later" and "skip" should lead to the address.

Right now `DateSelectionPageCoroutine` fetches the delivery dates and stores them in `AppApplication.sharedObjects` under an id. It puts that id into the bundle as "ResponseDeliveryDates" and then hands off to `FragmentNavigator.navigate(bundle, fragment, R.id.dateSelectionFragment)`, passing the destination explicitly. I am reworking the navigator so that it takes only the fragment and the bundle and decides the destination itself. For a bundle whose "next" is the date selection, it removes "next" and runs this coroutine. If the coroutine then called back into the navigator, "next" would already be gone and the caller is not a `DateSelectionFragment`, so the navigator would probably fall through to the address page instead.

So the page coroutines should take the final step themselves with `fragment.findNavController().navigate(R.id.dateSelectionFragment, bundle)`. This call takes the id first and the bundle second. The same change applies in `OneDayMenuPageCoroutine` and `AddressPageCoroutine`. Exceptions are still caught and printed as before. A test should pin down that choosing a plan lands on date selection exactly once. The bundle it receives should carry the "ResponseDeliveryDates" id and should no longer contain "next".